The data-binding implementation classes compare variable ids, and notify property changes, using hard-coded integers such as 1, 2 and 3. These numbers silently break when the generated id set changes. Each binding should use the project's generated binding-id constants for its variable.

Right now GridFurtherreadingCardPurchaselinkBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, which a comment says means furtherreadingpurchaselink. setFurtherreadingpurchaselink then calls notifyPropertyChanged(1). The review binding does the same with 2, and the home menu item binding with 3. Those numbers only hold while the generated BR class happens to number its fields that way. Adding or renaming any bindable variable reorders the ids, and then setVariable turns down the right object or fires change notifications under the wrong id.

The fix is to import com.zalveren.yourcriticalfriend.BR and use BR.furtherreadingpurchaselink in both the check and the notify call. The numeric part of the comment can go, because it would go stale. I'm not keeping a local constant, because that would only move the magic number somewhere else. The other binding impls get the same treatment, and any remaining impls probably need a check for literals too. A test should confirm that setVariable returns true for BR.furtherreadingpurchaselink, returns false for some other BR id, and that the notification carries the BR id.